The vehicle install view model is out of step with the code around it. It still runs its background work on an app-local dispatcher holder rather than the standard coroutine dispatchers. It reads the vehicle through an older connectivity accessor. It copies the plug-and-charge card state through fields that no longer describe what the card holds. Neighbouring view models are moving to the standard dispatchers and the selected-vehicle accessor. This one should match them, so the screen keeps loading the vehicle, the contact info and the PNC status off the main thread. Toggle updates should also keep the rest of the card intact.

Today every piece of asynchronous work in this view model goes through DispatcherHolder.background. That covers the contact-us flow, the PNC flow built from the vehicle stream, the status posts, the VIN loads in the action switch and restartFlow, and the combined toggle flow. Each one is either launched through CoroutineLauncher.launch or shifted with FlowUtils.flowOn, and every collection happens in the x0_2.h(this) scope. The vehicle itself comes from connectivity.vehicleFlow(), used both as a stream and, in currentVehicle, as a one-shot getValue() read.

What is driving this is that the surrounding code is moving to the standard kotlinx pieces. The companion state view model is switching to kotlinx Flow, building its state with mutableStateFlow, and reading chargerStatus.selectedVehicle(). So this class should take its dispatcher from kotlinx.coroutines.Dispatchers and its vehicle from selectedVehicle(). I am choosing Dispatchers.getIO() for every site that used the holder. I am not keeping a wrapper around it, because the holder adds nothing here and everything it fed was background I/O-style work: repository loads and enrollment calls. I can't say for certain what dispatcher the holder actually wrapped, so I should check whether anything else still depends on it before dropping the import. That check is probably worth doing project-wide.

The plug-and-charge card copy in updateFlags is the part that needs real care. The current code rebuilds PlugAndChargeCardState from current.isVisible, buttonText, title, content and action. The card is now described by isToggleShown(), getDescriptionResId(), getErrorResId(), getPncState() and getButtonType(). I am keeping the constructor call positional, with the first value, then enabled, then showToggle, then the four carried-over values. So I need to confirm against the constructor that those four land in the right slots and that no two same-typed resource ids get swapped. A swap would compile and silently show the error text as the description. I am also rewording the comment so it names what is actually carried over.

A few edges need attention. The null case must stay as it is: with no card set, flagsState stays null, and the ternary still guarantees that. currentVehicle depends on selectedVehicle() exposing a synchronous getValue(), so it has to be a state flow and not a plain Flow. The cast to VehicleItem has to remain valid for whatever it holds, including null before a vehicle is chosen, which asVehicle presumably already tolerates. The handler assignment must still come before the vehicle flow is read, as the existing comment says, and I am leaving that order alone.

Beyond this class, other callers of vehicleFlow() and of the old card fields probably need the same rename. Any test fixtures that stub the connectivity object or inject the old dispatcher holder will need updating too. Tests that relied on swapping DispatcherHolder.background for a test dispatcher will now need another way to control IO, since IO is not replaceable the same way.

Tests should pin down three things. First, updateFlags with no card leaves the state null. Second, with a card, updateFlags changes only the enabled and showToggle values and carries the toggle-shown flag, description, error, PNC state and button type over unchanged, each in its own slot. Third, currentVehicle maps whatever value selectedVehicle currently holds. A further check that the PNC and contact flows still emit into state after construction would catch a broken flow wiring.